SaveUserIdContinuation hands the chosen user id back to the previous screen and then leaves the member-info screen. Today it does this through short, unclear names: a handler of type DeviceActionHandler, a controller of type s_2, an entry of type n_2, a state of type q1_2, method calls like l(), a() and f(), and a generic ActionDispatcher.dispatch. Nobody can tell from the code that this is a navigation back-stack hand-off. The same holds for sibling coroutine bodies in the follower and member packages. The class should say what it does in real AndroidX Navigation and Kotlin terms, and its behaviour must stay the same.

Right now invokeSuspend checks the incoming result through q6.b_2.G0. It then reads memberInfoPresenter.api as a DeviceActionHandler, takes its controller, and calls l() to get an entry. If that entry exists, it takes a() to get a state object. If that state is non-null, it calls f(userId, "S11UserId"). After that it calls ActionDispatcher.dispatch(host, controller) and finally clearState on the fragment. The behaviour is plain once you know the types. The controller is a NavController, l() returns the previous NavBackStackEntry, a() is its SavedStateHandle, and f stores a value under a key. So I'll write it with those types: getPreviousBackStackEntry, getSavedStateHandle, and set("S11UserId", userId). Note that set takes the key first, so the argument order flips compared with f. I'll use kotlin.ResultKt.throwOnFailure for the result check. The class will implement Function2<Object, Object, Object> instead of the raw type.

The presenter's api field will now be typed as OperationModeHolder, reading its settings NavController and its savedState. The dispatch call becomes NavController_ExtensionKtKt.resumedPopBackStack(controller, savedState). This is the name the sibling FollowerCodeResponseJob also moves to, so I'm matching that class rather than keeping the generic dispatcher. Doing it only in this file would leave the member and follower packages inconsistent. HandleResponseContinuation, FollowerCodeResponseJob and JudgeFollowerCodeJob get the same treatment. MemberInfoPresenter's field type has to match OperationModeHolder, and that still needs a look.

The edge cases must stay the same. With no previous entry or no saved state, the id is silently dropped, but the pop still happens. Navigation still runs before clearState. A test should pin down three things. First, the previous entry's SavedStateHandle ends up holding userId under "S11UserId". Second, the pop is invoked even when getPreviousBackStackEntry returns null. Third, clearState is called after the navigation call.